Turning hints off from the Pause menu has no effect on the hint pair. The score tile's event still ends by showing a hint pair, and any hint already on the board stays highlighted. With hints off, no hint pair should appear, and any pair already showing should clear.

Right now `Board.hint()` sets `heroTypes` to `pairIds` whenever `remaining > 0`. Nothing checks the hints setting, so the score tile's event always leaves a pair highlighted. The Pause > Hints toggle probably flips `MahjongSlots.enabled`, so I gate `hint()` on that flag as well. A gate in `hint()` alone is not enough, though. A hint shown before the player turns hints off would stay set. So `step()` also clears `heroTypes` whenever the flag is off. Since `step()` already drops stale selection state each frame, that is the natural place for it. The alternative is clearing the hint in the menu handler, which ties board state to menu code.

The existing score-tile test gets extended. After the first take, it asserts that `heroTypes` is non-null. It then presses the right soft key, waits for state 8, and chooses `cmd_hint` and `cmd_resume`. After a second take of tile 109, it asserts that `heroTypes` is null. That pins down both the default-on behaviour and the off case. I should confirm that `cmd_hint` really toggles `MahjongSlots.enabled`.